The Weibo share test passes an empty cover image and then waits a fixed 500 ms for Weibo's answer. On the album screen a real share always carries the album's cover, which is loaded before sending. The test should exercise that real path and wait reliably for the answer.

Right now weiboAnswerWithoutItsAppIsAFailure calls IntentLauncher.openToShare with an empty string for the image, so the share never loads a cover. Then it calls settle(500) and assumes Weibo's answer has already been started as an activity. That does not match what the album screen sends, since the album screen passes its cover along. Once the cover is loaded before the share goes out, 500 ms is a guess that can come too early. When that happens, getNextStartedActivity returns nothing and share.newIntent gets null.

I'll pass server.baseUrl() plus "static/img/al1c.png" as the cover. The fixture server probably serves that path, but I still need to check. In place of the fixed settle, I'll use waitUntil with peekNextStartedActivity() != null and a 5000 ms limit. Peeking matters because it leaves the intent in the queue, so the later getNextStartedActivity still receives it. The test should still pin down that Weibo's answer, fed back in, ends up as a failure.